The fragments in app.ui no longer agree on a single base-fragment contract. Some extend a raw base class with no binding type, some override inflateBinding, others createBinding, and the toolbar and content hooks carry different names from screen to screen. On the wolbachia map screen the data-source handler is still written against an older loading-state type, while the rest of the app reports results through ResultState. Every screen should follow one base contract and one result-state model, so the fragments compile consistently and loading and error handling works the same way everywhere.

Right now WolbachiaMapFragment extends SettableBindingBase with no type argument, even though it builds a LayoutBinding by hand in inflateBinding. That inflation inflates a layout by numeric id and looks up each required child with requireChild, which throws a NullPointerException naming the missing resource. onDataSourceChanged takes a LoadState and branches three ways. Loading shows progress and hides groupHideWhenLoading. Failure hides both and calls showError. Success hides progress and shows the group again. The doc comment describes exactly this behaviour, and I want to keep it.

The underlying problem is drift across the fragments. The neighbouring screens are moving to BaseBindingFragment (or the typed FeatureAwareFragment) with onCreateView(inflater, container) returning the binding, plus toolbarView and contentView. Error reporting goes through showError, and state arrives as com.buuuk.android.core.domain.base.entity.ResultState. So for this fragment I parameterise the base as SettableBindingBase<LayoutBinding>, which lets `binding` be typed without casts. I rename the inflation override to onCreateView, import ResultState, and switch the when-branches to ResultState.Loading, Failure and Success. I keep the existing base class rather than moving it to BaseBindingFragment, because it probably carries map-specific settable behaviour, and I'd need to check that before changing the hierarchy.

Before relying on the new branches, I need to confirm that ResultState really has Failure and Success subtypes, and that Failure exposes `error` in a form showError accepts. AlertsFragment matches on ResultState.Error with result.error, which suggests the subtype names may differ. The ViewModel feeding this method also has to emit ResultState. A test should check the three visibility outcomes and that a null state leaves the views untouched.